The room's share sheet shows the poster's title, sponsor and inviter, but the poster data carries no link of its own. So the poster's QR code, the QR-code view reached through the save button, and "copy link" cannot give out the room's real share address from the server. Guests who scan or paste it may not land in the room the host set up. We want the share link the server sends with the poster info to be encoded in both QR codes and copied by "copy link", and the sheet to close after copying.

Today the poster data model, PosterInfoResult, holds ActivityAddress, LiveStartTime, Sponsor and Title, with no field for a share address. Whatever the share sheet puts into its QR code, and whatever "copy link" places on the clipboard, cannot come from the server's poster payload. It is probably built some other way on the client, or left empty. The existing room-pages test confirms only the text of the poster: title, sponsor name and that the inviter line ends with the registered user's name. Nothing pins down what the QR code or the copied link contains.

The fix starts at the model. I give PosterInfoResult a ShareUrl field with a getter and note in its comment that this is the link the QR code holds. Then I look at where the share sheet builds its QR bitmaps, both on the poster and on the plain QR view behind save_qrcode_btn, and where copy_link_btn writes the clipboard, so that all three read the poster's ShareUrl. After copying, the sheet should dismiss, which matches how a one-shot share action usually behaves. I prefer to take the link from the poster info and not to rebuild it on the client from the activity id. The server then stays the single source of the address, and the host's configured link is what guests get.

One edge case needs a decision: a room whose poster info has no ShareUrl, for example an older backend. Encoding null into a QR code would probably throw or produce a useless code, so that path still needs a look in the QR generation. Either the QR is skipped or some fallback is kept. Another point is timing. The poster info arrives asynchronously after joining, which is why the test already waits until getShareModel().getPosterInfo() is non-null before opening the sheet.

For the test, I don't want to check a field or a method call. I want to check what a user would actually scan. So I read the bitmap out of the ImageView with id qrcode_icon, take its pixels, and decode them with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. This requires zxing's decoder on the test classpath. The core library is probably already there for encoding, but the test dependency scope needs a look. Whether Robolectric's bitmap shadow returns real pixels from getPixels also needs to be confirmed, or the decode will fail.

The test joins a room whose PosterInfo includes ShareUrl, registers "Ann" and opens the sheet. It asserts that the poster's QR decodes to that URL. It then clicks save_qrcode_btn and decodes the QR in the view holding the tip text; I reach that view through the tip's parent, since both pages reuse the qrcode_icon id. Next it clicks copy_link_btn, checks the clipboard's primary clip text equals the URL, and asserts the sheet is no longer showing. I also rename the test to say it shares the link and update the class comment to mention the link.

Other tests in the same effort cover menus and the shop page separately. Nothing in this test class beyond the share test, its qr helper and the class comment needs to change, apart from the new imports for the clipboard, bitmap, image view and zxing types and for assertFalse.